The UI code passes bare integers where Swing expects named values. Examples are font styles written as 1, 2 or 0, and JOptionPane option types and return values written as 2. Readers have to recall which number means bold, italic or cancel, which makes the code hard to review and easy to get wrong. Replace these magic numbers with the named Swing constants, and keep behaviour exactly the same.

In ToolBarPanel the status label's font is built with a style of 1 when the label is created and again when a supported item is shown. A style of 2 is used when the item is unsupported and the label turns gray. In AWT these are Font.BOLD and Font.ITALIC, and the plain 0 style in other panels is Font.PLAIN. The same pattern turns up in TextViewerDialog, NotificationPanel and MapControlPanel. ImportResult uses 2 in two places that mean different things. Passed as the option type to showConfirmDialog, 2 is OK_CANCEL_OPTION. Compared against the answer, 2 is CANCEL_OPTION. That is exactly why bare numbers mislead here.

I'm swapping in the named constants and nothing else, because their values equal the literals and behaviour stays identical. I'm not pulling the fonts into shared fields. That would be a larger refactor and could change sharing or font-name choices. The STRINGS table lookups and sizes stay as they are. Other files probably hold similar literals and still need a pass. Tests can't observe a pure rename. At most, a check should confirm that the status label is bold in the supported state and italic in the unsupported state, and that cancelling the import confirmation still returns early.